The Application class no longer builds against the rest of the project. It imports the data refresh manager, the wallet feed item manager and the application reference module from packages where they no longer live, and it calls methods on them that they do not offer. It sets up emoji through types with unclear names instead of the emoji2 library, and it relies on Lombok just to expose the app context. The app should compile and start with the same behaviour: emoji font loading, data refresh, wallet feed and 2FA wiring intact, and Application.getAppContext() still available to callers.

Today onCreate hands the application to ApplicationReferenceModule2.init, runs injection, builds a font request for "Noto Color Emoji Compat", and then configures emoji through a builder typed as c.k.a.b_2.c_2 and created as c.k.a.f_2. Those names are unclear, and so are the single-letter setters b(false) and a(false). After that it starts dataRefreshManager, walletFeedItemManager and security2FAManager. onTerminate mirrors this by clearing the reference module and stopping the refresh manager. The static appContext field gets its getter from Lombok's @Getter.

The cause is that the classes this file points at have moved or changed shape. WalletFeedItemManager now lives in shared.mobile.base.manager and still has start(), which fetches rewards only when MyRewardsFacade reports a refresh is needed. DataRefreshManager is imported from com.ralsator.android.secommon.managers, and its lifecycle methods there are registerForegroundManagerBroadCast and clearAll, not start and stop. The application reference holder is ApplicationReferenceModule under com.pelvitec.eleven.sevenwallet.modules, with setApplication and clearReference. I still need to confirm that the new manager's registration does the same job the old start() did at launch. I also need to check that clearAll is the right counterpart on terminate.

For emoji, EmojiInitCallback now extends EmojiCompat.InitCallback, so it only fits the emoji2 API. I plan to build a FontRequestEmojiCompatConfig and type the variable as EmojiCompat.Config. Then I set replaceAll false and the span indicator false, register the callback, and pass the config to EmojiCompat.init. I am assuming the two false setters map to the old b(false) and a(false) in that order. That is the configuration the app plainly wants: system emoji stay where they render, and no debug indicator is drawn. The cast back to FontRequestEmojiCompatConfig in the init call is unnecessary but harmless. When the font fails to load, onFailed logs it and the system emoji remain, which is the intended fallback.

I am dropping Lombok here rather than keeping the dependency for one annotation. @Getter on a static field produces a public static getAppContext(), so I am writing that method by hand with the same name and visibility. Existing callers stay unchanged. The method still returns null before onCreate has run, just as the generated one did.

I am keeping the order in onCreate. The reference module is set before initDependencies, and injection must come before the injected fields used afterwards, as the comment says. The managers are started at the end, after EmojiCompat.init. The font request arguments stay as they are. Other imports, such as BluetoothStateReceiver and DynamicOverlayReceiver, keep their packages. Other files that imported the old manager or module packages will need the same import updates, and I still need to search for them.

A test should check that onCreate initializes EmojiCompat and registers the refresh manager's foreground broadcast. It should also check that onCreate calls walletFeedItemManager.start and security2FAManager.register. For onTerminate, it should check that the reference module is cleared, clearAll and unregister are called, and the location tracker is stopped and shut down. A small test can pin that getAppContext returns a non-null context once onCreate has completed.